In Cardiograph261ViewStatic, the private setDataSet method takes a parameter called just `v`, while the field it is stored in is named RootView. That makes the method harder to read. Give the parameter a name that says what it holds. Behaviour should stay exactly as it is.

setDataSet clears dataSource and stores the incoming list. It resets effectLength and assigns its second argument, currently named `v`, to the RootView field. It then logs the size and reads PACKAGE_LENGTH from the first package. As the comment warns, that read throws on an empty list. The name `v` gives no hint that this is the root view kept for later use. I'm renaming it to rootView so it lines up with the field. I'm not renaming the field itself. That would be a wider change, touching every place RootView is used in the class, and it's more than this cleanup needs.

Nothing about behaviour changes. The empty-list throw stays as it is, and callers don't need to change, since only the parameter name is different. The method's javadoc documents mDataSet and has no entry for the view parameter, so there is nothing to update there. A test only needs to confirm that the view passed in still ends up in RootView. The same tidying is happening in the companion view classes.